The sun boss is wrong in two ways. Its solar wind hits players standing behind it instead of those in front, where it is looking. Its body and model grow as its health falls, when they should shrink from full size at full health to a fifth of that when it is dead.

In EntitySun, the wind check builds a unit offset from the sun's eye to the player's eye and keeps targets whose dot product with the look vector is above 0.6. Before normalising, it reverses the offset, so the cone points backwards and catches whoever is behind the sun. Dropping the reversal makes the cone face the look direction. The size has the same kind of mistake: it uses the health fraction directly instead of one minus it. Both the hitbox in func_213305_a and the scale in RenderSun need the missing (1 − health ÷ max health). With that, the renderer goes from 10 at full health to 2 at zero, and the hitbox goes from 20 to 4. The renderer's comments, including the one about the lift multiplied by the scale, need updating too.

The BossesTest wind case currently places the player 8 blocks along the negative look vector, matching the reversed cone. It should place the player 8 blocks in front. It should still require a hit above 240, with the planets removed so that none explodes on the player. A test pinning the size at full health would also help.